Signing in to a router with an active security licence never leads to an expiry reminder, even when the licence runs out within days. The app should keep the licence's expiry date and schedule the periodic reminder, so users get notified before protection lapses.

Right now, after sign-in, `NetworkDeviceManager` sets `shareData.licenseStatus` from the `SecurityStatusLicense` it fetched. The expiry date is never written anywhere else. `NotifyLicensePeriod` compares the stored `SECURITY_EXPIRE_DATE` with now, but nothing fills that preference, and nothing on this path calls `scheduleLicenseCheck`. That method also takes no `Context` and reaches `WorkManager` through unclear accessors. I will rewrite it on the public `WorkManager.getInstance(context)` API and pass the context in.

The natural place for the fix is right where the licence status is assigned. A small `storeLicenseExpiry` method will write `getExpiredate()` into the default shared preferences with `commit()`, so the value is present before any work runs. It then schedules the check. Repeated sign-ins are fine because `scheduleLicenseCheck` returns early when a unique work that is not blocked, cancelled or failed already exists.

`DeviceIdUtil` also gets a setter for the notified flag, and `SetupWizardTest.signedInHome` becomes public for reuse. The test should set the router's licence to expire in 15 days and sign in. It should then check that the preference holds the expiry in milliseconds, that the reminder work is scheduled, and that running the worker posts a notification.